The home video screen no longer compiles against the video detail model, which now takes 64-bit values for the video id and duration. The screen's conversion from its list item must be brought in line so playback, cover, title and PDF details keep flowing.

When a video is picked on the home video screen, the activity builds a VideoDetail from videoDetail2. It carries over only the cover, id, duration, title, url and PDF url, and turns a null title or url into "". The id and duration go straight into VideoDetail's constructor. VideoDetail now declares id and duration as Long, while videoDetail2's videoId and videoDuration are probably Int. Kotlin does not widen implicitly, so the call fails to compile.

The smallest fix is to call toLong() on both values at the call site. Changing the source model to Long would spread to its JSON parsing and to every other reader. Widening Int to Long cannot lose data, so existing ids and durations keep their values. EduVideoAdapter and VideoAdapter2 need the same conversion. Any other place that builds a VideoDetail from the smaller type still needs a look. A test should check that the id and duration come through unchanged and that null title and url still become "".